The dispatch-record service interface has Javadoc and parameter names that misstate what several methods key on. queryRepairCardNumber and queryDispatchCount claim to take a responsible user's or plain user's id but actually take a repair order (工单) id, and queryRepairDispatch's list parameter is misnamed and misdescribed. Callers reading the interface will pass the wrong ids. The documentation and parameter names should say what each method really expects and returns.

Right now the class comment says queryRepairCardNumber uses the responsible user, and that queryDispatchCount and queryDisReceCount both work per user. queryRepairCardNumber's parameter is recordUserId, documented as 负责人ID. queryRepairDispatch takes a list named reordId, documented as a user ID. queryDispatchCount takes userId and claims to count unread orders. These methods are really keyed on order ids. The card-number lookup returns the card numbers of the people dispatched to an order. The count is of still-valid dispatches for an order. I'm fixing this only at the interface level: I rename the parameters to recordId and recordIds, rewrite the Chinese Javadoc to match, and adjust the class summary so queryRepairCardNumber and queryDispatchCount are grouped as order-keyed, with queryDisReceCount left as the only per-user count. The types don't change, so no caller breaks.

Changing types or splitting the methods would be heavier than needed. The behaviour is probably already right, and only the naming misleads. Sibling service interfaces have the same drift, for example the collaborate, evaluate, area and article-type services, so they get matching cleanups. The implementation classes probably still use the old parameter names and should be checked so they agree. There is nothing behavioural to test. At most, a check could confirm that queryDispatchCount, given an order id, counts only that order's valid dispatches.